The square, community and user test bases each carry their own copies of the same helpers: finding a RecyclerView by id name, laying out and fetching a row at a position, resolving an id name to a resource id, reading the logged-in user's id, and calling a server msgId directly. The copies have drifted apart in small ways, such as error messages, whether the pager's current page is searched, and the names me() versus userId(). I want one shared way for every test suite to reach lists, rows, ids and the server, so the bases stay thin and behave alike.

Today SquareTestBase defines list(id), which wraps app.find and returns null when the view is not a RecyclerView. It also has two row overloads that scroll to the position, measure with zero specs, lay out at the view's current width and height, and then throw "no row" when no holder exists. Its view(root, id) looks the id name up through RuntimeEnvironment's resources, me() reads SyAccount.getUserId, and a static call(...) forwards to ServerData.call. CommunityTestBase repeats the row logic with a different message ("no item ... in ..."), along with its own call and id. UserTestBase has yet another userId, id, count and rowText. AppDriver.item carries a fourth inline copy of the same scroll, measure and layout sequence.

The cause is that there has never been a single owner for these row and list reads, so every test base grew its own. I am putting the list and row work on AppDriver, because every test already holds an `app` and that is where find, inPage and item live. It gets a static id(name), list(id), count(listId), row(listId, position) and a row(RecyclerView, position) that item reuses. The server and account helpers are not view concerns. I plan to have call(msgId, request) and userId() live on ClubTest, probably, next to server(), so that SquareTestBase's dynamic() can use them without imports. That needs checking in ClubTest. I am not keeping thin wrappers in each base that delegate to AppDriver, because they would only preserve the drift in names I am trying to remove.

In this file, openSquare's wait, rowOf and view(root, id) switch to app.list, app.row and AppDriver.id. dynamic() passes userId() as ownId. The imports of RecyclerView, ServerData, SyAccount and RuntimeEnvironment go away, and AppDriver comes in. One behaviour changes: app.list goes through inPage, so it prefers the pager's current page before falling back to anything on top. On the square tab that should find the same rv_content as before when only one page shows, but it is worth confirming when the square sits inside a ViewPager2 with neighbouring pages holding their own rv_content.

There are other things to check. Any square subclass that calls me(), list(...) or the static row(View, int) has to move to userId(), app.list or app.row, and those callers still need a look. The row message becomes AppDriver's single wording, so any test that matches on "no row" would need updating. The shared row lays the list out at its own width or, failing that, the screen's. That matters when a list has not been laid out yet and getWidth() is zero. Under the old code such a list could yield no holders.

Tests should show that openSquare still waits until rv_content has items. They should also show that rowOf finds the position of a posted dynamic's text and returns -1 for absent text, and that dynamic(id) returns the server's view for the logged-in user. For AppDriver, count should return -1 when the list is missing. row should throw "no list" for an unknown id and give a laid-out itemView for a valid position. item should still click the same row as before.